PartialUploadUpdater is typed against the project's own BoxWriter interface, but the surrounding code is moving to Kotlin's standard one-argument function type. As long as it keeps BoxWriter, callers that pass or expect ordinary Kotlin lambdas cannot use it. The class should be typed on the standard function interface.

PartialUploadUpdater is a state update. It holds a key, a mapper and a ratio, sets the progress for the key, and when the mapper returns a value it sets the partial upload for that key. Both the class itself and its mapper field are typed as BoxWriter. Related classes such as ActionDispatcher and the JSON element serializer are switching from the in-house callback types to kotlin.jvm.functions.Function1 and Function0. Leaving this class on BoxWriter would force adapters wherever it meets those callers. I will make the class implement Function1, change the mapper field and the constructor parameter to Function1, and add the import. The invoke body should need no change, as long as BoxWriter's invoke took one Object and returned an Object, which I still need to confirm.

Every site that constructs PartialUploadUpdater, or passes it as a BoxWriter, has to move to Function1 together with this class. Callers that hand in a BoxWriter as the mapper will no longer compile until they change too. A test should check two things. The progress for the key is set from the ratio either way. The partial upload for the key is set only when the mapper returns a value.